Analytics in the file manager is split across several tracker classes (AnalyticsTracker, AnalyticsTracker2, AnalyticsTracker3, AnalyticsTracker4, BrowseAnalyticsTracker, CloudAnalyticsTracker), and each call site has to know which one it uses. The compress dialog is one of those call sites. We want every event, including the compress event, to go through a single shared tracker. That keeps reporting consistent and makes the calls easier to maintain. The compress dialog should also open with the dialog theme rather than the app's general theme.

In CompressDialogFragment, once a compress job is handed to the activity through displayDialog(9, editPool), the code calls AnalyticsTracker.getInstance().sendEvent with the "compress" category. It passes the target folder's storage type and -1 as raw numbers, and the file count as an int. The shared tracker, GATracker.sendEvents, is a static method. Probably it takes string label and action arguments and a Long value, because the other call sites pass strings or null in those positions. So I convert the storage type with String.valueOf, pass "-1" as a string, and cast getFileCount() to long. The logged values should stay the same, only their types change, and I still need to confirm the exact parameter order of sendEvents. The import moves from the analytics package to the utility package.

The dialog is currently built from ThemeUtils.currentTheme. I switch it to ThemeUtils.dialogTheme so it matches the other dialogs. It's worth checking that dialogTheme is always set before this fragment's onCreateDialog runs.

A test should check that pressing compress sends exactly one "compress" event, with the storage type as a string, "-1", and the file count. It should also check that the in-progress hide button sends no event.